The episodes row model for series details is hard to read and keep current. It implements an interface with a one-letter name. Its four listener slots use types with short, unclear names. Its two bind-check hooks are both called `a`, overloaded only by parameter list. Anyone reading the model has to guess what each type and method means, and the class does not line up with the Epoxy `GeneratedModel` contract the rest of the app uses. The model should name those types and hooks clearly, with no change in behaviour.

Today `SeriesEpisodesEpoxyModel2` extends `SeriesEpisodesBaseModel2` and implements `s`. It holds four public listener fields, for bound, unbound, visibility-state-changed and visibility-changed. They are typed `a0_2`, `c0`, `d0_2` and `e0`, each parameterised on the model and `SeriesEpisodeViewHolder`. Two overridden methods, both named `a`, do the pre-bind and post-bind checks. Each forwards to a validation helper, also called `a`, with a message: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." The holder type appears as `n`, both in the empty `e(n holder)` override and in `e()`, which creates a `SeriesEpisodeViewHolder`.

The problem is naming, not logic. Three methods named `a` hide which one is the pre-bind hook, which is the post-bind hook and which is the checker. The field types say nothing about their role. I plan to implement `com.airbnb.epoxy.GeneratedModel` directly and type the four fields as `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The two hooks become `handlePreBind` and `handlePostBind`, and the holder type becomes `EpoxyHolder`. The field names, generic arguments, messages and method bodies stay exactly as they are.

I am not renaming everything at once. The validation helper `a(String, int)`, the `e(...)` override and `e()` keep their current names. They override members of the base class, and renaming them here would break those overrides unless the base changes too. That should be its own step once the base class is looked at. I also need to check that the `GeneratedModel` being imported really declares `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)` with these signatures. If it does not, the `@Override` annotations will fail, and there is no silent fallback to hide a mismatch. Code that assigns these listener fields from outside also has to use the new types, so callers of this model probably need a look.

The sibling models (season selector, metadata, header, event actions) are getting the same treatment, so I will keep this file consistent with them. To verify, the module must compile with the new overrides resolving. A test should bind the model through a controller and confirm that changing it after adding but before binding still triggers the first message, and that changing it during bind still triggers the second. It should also confirm that `e()` still returns a `SeriesEpisodeViewHolder`.